In the ask-question dialog of `SelectedCategoryDetailActivity`, the validation message for an empty question is held in a variable named `error2`. The name reads like a leftover numbered placeholder and says nothing about what it holds. It should get a descriptive name, and the dialog's behaviour must not change.

When `txtAsk` is tapped and `Util.isEmptyText(edtAskQue)` is true, the handler builds a message from `please_enter_valid_value_validation`, using the `ask_question` string as the argument. It stores that in `error2` and shows it with `Util.showToastMessage(this, String.format(...), true)`. The numbered name suggests there is another error variable nearby, but there isn't one. That makes a reader stop and wonder what it is paired with. Renaming it to `errorMsg` says plainly what it holds.

The variable is local to the click listener and used only in the toast call a line later. So the rename covers just that declaration and that one use, and nothing outside the lambda is affected. I'm leaving the rest alone, including the redundant `String.format` wrapper around an already formatted string, so this stays a pure rename. The same toast text should still appear for empty input. That is probably not worth a new test, but a quick check that an empty question still shows the validation toast confirms nothing moved.